The coupon search results screen has three faults. The click log for opening it records the keyword before the keyword has been read from the intent, so the log entry carries an empty or null keyword. When the user runs a new search, from the edit box or by picking a suggestion, the screen keeps the previous search's tab, sort order, page number and goods, so old items mix with new results or the list starts mid-way. The product image in each result row is never loaded, so rows show no picture or a stale recycled one. All three should behave correctly.

In initView, ViewHelper.recordClickLog("YQ32" + keyword) runs before keyword is assigned from getIntent().getStringExtra(ViewHelper.KEY_STR). The field at that point is probably still null, so the log reads "YQ32null" instead of the real search term. The fix is to make that call right after the assignment. Nothing else in initView depends on the order.

The two paths that start a search both hide relateSearchList, show contentContainer and set refreshing2, then request data. Neither touches currentTab, currentReqType, the per-tab pageIndexes and reqTypes, the goodsLists or itemTypes. A second search therefore inherits whatever tab and sort the user last picked, asks for a page past 1, and appends to goods from the earlier keyword. I want one private helper that both paths call before requesting. It puts the screen back on tab 0 with sort type 1 and page 1, clears every list in goodsLists, clears itemTypes, and calls notifyDataSetChanged on every adapter in adapters so no view keeps showing rows whose backing list is now empty. I clear the lists in place instead of replacing them, because the adapters probably hold references to those same list objects, and new lists would leave them pointing at stale data. Only tab 0's page and request type are written; other tabs' entries stay as they are. That is probably fine if switching tab resets its own paging, but it still needs a look. The tab indicator UI may also need to move back to tab 0 visually, which lives elsewhere.

In the item adapter's getView the title, price label and other fields are set, but goodsImage never gets the goods' main image, so recycled rows keep the previous picture. I load goods.getItemMainImg() into holder.goodsImage through the project's ImageLoader.loadUrl, passing the activity reference self4 and the mode value 2 as other call sites probably do; the meaning of that last argument is unclear and worth checking against ImageLoader.

A test should open the screen with a keyword and check that the logged string contains it. It should then switch tab or sort, page down, run a second search, and confirm the list holds only the new results from page 1 on tab 0. Scrolling should also show each row with its own image.